The pick-your-numbers entry screen calls its logger and its icon-text helper through short, unclear names (`n.a.a.b`, and a `d()` extension imported from the Iconics utils). Nobody can tell what these calls do or at what log level. They should use the libraries' real, readable APIs, and the screen should behave the same.

Two calls in this fragment have unclear names. When the selection state refreshes, it logs the out-of-range numbers through `n.a.a.b` with a format string and `it.outOfRange`. When the game info is filled in, it sets `views.txtMoreInfo.text` to the `pick_your_numbers_find_out_more` string passed through an extension imported as `com.mikepenz.iconics.utils.d`. Neither name says what it does, and they only work while something in the build provides them.

I am mapping these to the real APIs. The log becomes `timber.log.Timber.d`, which keeps debug level and the same message and argument. The text goes through Iconics' `buildIconics()`, so icon tokens in the resource string still render. I write Timber fully qualified instead of adding an import because the sibling view model, TabsFragment and PlayDisplayItems use the same form. That keeps the sweep uniform, and a later import cleanup can tidy it. The level has to stay debug for this call. Other files map their calls to warning or error, so I am not applying one blanket rename. I also need to check that `buildIconics()` returns a CharSequence the TextView accepts. Checks should confirm that the module compiles and that the more-info text still shows its icon.